The playlist manager's intent handler uses local names that hide what they hold. The intents it builds to tell listeners about loading and expanding are called "intent2", which reads like a second copy of the incoming request rather than an outgoing broadcast. The id kept for error reporting during an expand is called "expandedPlaylistId", though it is the id of the playlist being expanded, read before any expansion. I want these locals renamed so the code says what they are. Broadcasts and behaviour must not change. This should match the naming the sibling playlist managers are moving to.

In the handler, the load branch ends with one of two broadcasts. If a playlist came back, it builds an intent with BROADCAST_PLAYLIST_LOADED and the default category, sets currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. The expand branch gets the current playlist. If it exists, it keeps that playlist's id, reads the resource ids from the incoming intent, and after a successful build sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. If the build fails, it sets ERROR_EXPANDING and calls broadcastError(null, ...) with the saved id.

The trouble is only in the names. Every outgoing intent is called intent2, beside the method's own intent parameter. A reader has to check each use to tell whether it reads the request or builds the reply, and the expand branch does both close together: getIntExtra on the incoming intent, putExtra on the outgoing one. The id saved at the start of an expand is called expandedPlaylistId, but it is read from the current playlist before anything is expanded. It is only used on the failure path, where no expanded playlist exists. The name points at the wrong object, right next to a real local called expandedPlaylist.

I'll rename the outgoing intents to broadcastIntent and the saved id to playlistId. Each outgoing intent is declared inside its own if or else block, so using the same name in all three places causes no clash, and none of them shadows the incoming intent. I considered a separate name for each broadcast, such as loadedIntent or expandedIntent. The action constant on the next line already says which broadcast it is, so one consistent name reads better. For the id, originalPlaylistId would also work, but the local is already called playlist, so playlistId reads naturally beside it. I'm not touching the doubled playlist != null check in the load branch here; that is a separate cleanup.

The edge cases to keep in mind: the incoming intent must still be the one read for EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID, so I must not rename its uses by accident. On the expand failure path, broadcastError must still get the id of the playlist that was current when the expand began, with null for the filename. The currentPlaylist assignments stay in the same place, between building each intent and adding its extras.

The sibling managers seem to be getting the same kind of naming cleanup in their broadcast and expand code, so this keeps the family consistent. I still need to check the rest of this file for other intent2 or expandedPlaylistId uses outside these two branches, so none is left behind.

A test should check that behaviour is the same. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, and set the current playlist. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. A failed expand should produce an error broadcast that carries the original playlist's id and no filename. Checking the action, category and extras of each broadcast should catch a wrong variable being used anywhere.